Tests that need a logged-in user have no simple way to start from one. They want the state that registration leaves behind: a user known to the server with the mandatory consents given, and stored by the app as its current user. Each test should be able to ask for that in one step, so it can exercise the screens behind the login.

The shared AppTest base class sets up the fake server and the app and offers helpers such as waitFor and launchApp. It has nothing that puts a registered user in place. The server state can already add a registered user through addRegisteredUser(msn, culture), and that returns the user id. The app, though, only treats someone as logged in once its own AuthRepository has stored them. Stubbing the local database by hand would skip the real storage path and could drift from what the app does.

I will add registeredUser(msn, culture = "lv"). It registers the user on the server, then asks the app's Koin-provided AuthRepository to run loadUserConsents(userId). It blocks on that call so the user is stored before the test launches anything, and it returns the id. The upcoming profile, invite, points and content-repository tests rely on this. A test should check that launching the app then lands on the main screen and not on registration.